The page-token helper used by local message search has confusing names. Its "last message id" field actually holds a row offset. Its start and end time fields also do not clearly line up with the order in which the encoder takes the time bounds. The codec's API is being renamed to make these meanings explicit and to tie it to search parameters. Local message search must keep paging exactly as it does now: same time window, same offset, same rejection of changed parameters.

After each page, searchLocalMessages builds a token with PageTokenCodec.encode. It passes the params, the next offset (offset plus the raw rows read, widened to long), then endTime and then beginTime. Later pages decode the token and check pageToken.matches(param). They then read startTime, endTime and lastMessageId back into beginTime, endTime and lastMessageId. The field called lastMessageId is really the offset, as the comment about 20 plus 20 giving 40 shows. Pairing "start" and "end" with an encoder that takes the end time first also invites a swap bug. The codec now exposes encodeSearchParams and decodeSearchParams, with fields lowerTime, upperTime and nextPageTokenIndex. So this caller has to move to those names. I map lowerTime to beginTime and upperTime to endTime, and I keep the encode argument order (endTime, then beginTime). That order probably matches the codec's upper-then-lower parameters, but I still need to confirm it against the codec. I keep the local variable lastMessageId for now, so the query code below it does not change.

The surrounding behaviour stays as it is. A parameter mismatch still returns V2NIM_ERROR_CODE_INVALID_PARAMETER, and any decode exception is still logged and reported the same way. Other callers of the old encode and decode probably need the same update. A test should take a token from one page and feed it into the next call. It should check that the time window is not inverted and that the offset advances by the rows read. It should also check that changed filters are rejected.